In the audio playback path of MessageDetailAdapter, a File variable holds the audio cache directory and is then reassigned to the message's cached audio file, with an alias kept just to remember the directory. This is confusing to read. Each variable should name one thing, and playback behaviour must stay the same.

When a voice message is played, the code asks MSUtils.getCacheDir("/audio") for the audio cache directory. It stores that in a variable named file and copies it into parentFile. It then builds the file name from mUser.nickname, an underscore and msg.created, and reassigns file to a new File under parentFile. The absolute path of that file goes to PlayService through an Intent. The alias exists only because file is overwritten. Anyone reading has to follow the variable through two meanings to see which one reaches getAbsolutePath.

I will give the directory its own name, audioDir, and declare file once, at the point where it is built from audioDir and fileName. This drops the alias and the reassignment. The directory, the nickname-plus-created naming rule, the path sent to the service and the comment that mUser must be set before playback all stay the same. Nothing else in the method needs to change. Since behaviour is unchanged, a check only needs to confirm that the path handed to PlayService is still the cache-dir audio file for that message.